The FormKit form setup in the contribution edit screen does not match the FormKitItem API the other treasury screens now use. Its factory calls pass named arguments such as hint, showHint, showLegal, defaultValue, teamSelected, showCounter, maxSize, hasFill and isBig. It also hides items through setActive(false). The sibling screens (expense, income, deposit, penalty, assign penalty) are moving to one shared set of argument names and an active property. This screen needs the same treatment, so that the FormKit API can be used and maintained in one consistent way. The contribution form must keep behaving as it does now.

Today initForm in ContributionEditViewModel builds each form item through FormKitItem factories. Apart from hint, the named arguments it uses are specific to this screen. The title text item gets hint and showHint. The info text and the read-only depositor name get showLegal. The team-user chooser gets defaultValue, showHint and teamSelected. The amount item gets defaultValue and showCounter. The comment item gets showCounter, maxSize, hint and hasFill. The read-only text item starts with isBig. Items are hidden with setActive(false) according to mode and isDeletedUserAccount. Each of the other treasury view models has its own different set of names for the same ideas, so apart from hint and setActive nothing lines up across screens.

The FormKitItem call sites across these view models are being moved to one vocabulary: singleLine, maxLength, placeholder, showPenIcon, tag, isCheckAllVisible, team, onValueChangeListener, and an active property in place of setActive. I can't keep this screen on its old names while the others move, so I'm renaming every argument here to match. Some old names also misdescribe what is passed. The amount placeholder string goes in as defaultValue, which suggests a prefilled value even though it is hint text. Naming it placeholder makes the intent plain.

I'm mapping each item one to one so behaviour doesn't drift. The title keeps its positional true and 255, which now read as singleLine and maxLength. Its hint becomes placeholder and its flag becomes showPenIcon. The comment item keeps its limit of 85 under maxLength and uses singleLine = false. The chooser gets tag = null, isCheckAllVisible = true and team = teamRepository.getSelectedTeam(). The read-only name field starts with singleLine = true, keeps the positional 30, and takes tag = null with textColor unchanged. The value-change lambdas stay as trailing lambdas, so title, comment, selectedTeamUsers and the amount parsing keep working as before.

Mixing named and positional arguments needs care. In createReadOnlyTextItem, a named singleLine followed by a positional 30 only compiles if singleLine really is the first parameter and maxLength the second. I'll check that against the factory signature. For the visibility calls I'm assuming the active setter does what setActive did. If setActive also told an adapter or observer about the change, I need to confirm the property setter still does. Otherwise items would stay visible when they should be hidden.

The CREATE and EDIT branching stays exactly as it is. CREATE hides titleHeader, teamUserTextField and darkerSpaceItem2. EDIT prefills the title from transaction and hides selectTeamUserItem. A deleted account also hides selectTeamUserItem. The wider project probably has more FormKitItem call sites using old names, and those will need the same pass. A compile of the whole module will show them.

A test should pin down the visibility rules. In CREATE mode the depositor header, depositor name field and dark spacer should be inactive and the user chooser active. In EDIT mode the chooser should be inactive. With isDeletedUserAccount set, the chooser should be inactive whatever the mode. It should also check the title limit of 255 and comment limit of 85. It should confirm that the amount placeholder shows as a placeholder rather than a value, so an untouched amount field still reports a missing amount in getInputErrors.